The start-index and search-term variables in ListSearchDialog have meaningless names. The initial list copy uses `aa`. `refList` uses `uu` for the same start index, `aa` for the position of the space, and `resu1`/`resu2` for the two search terms. Reading the filtering logic means decoding these names every time, and `aa` means different things in different methods. I want these locals renamed so that each name says what it holds. The dialog's behaviour must not change at all: the same rows get skipped, the same text gets split, and the same items end up in the list.

Two methods here share almost the same loop. The first copies rows from `listLV` into `curList` starting at a computed index. That index is 1 by default and drops to 0 when `field` is null or `assDia` is non-null. It also sets `useCol` when `field` is null, and `useCol` inserts a spacer before each item. `refList` repeats the start-index logic with a variable called `uu`. Inside its loop it reads the search text from `otsi`, keeps it whole as `resu1` with `resu2` set to null, and, if the text is non-empty and contains a space, splits it at the first space into `resu1` and `resu2`. A row matches if its cleaned name contains `resu1` alone, or contains both terms, always case-insensitively. The comments already describe all of this. The names are the only thing in the way.

The fix is a pure rename. The start index becomes `firstRow` in both methods, because that is exactly what it is, the first row that gets copied. The search terms become `term1` and `term2`, which fits the existing comment about "two terms that must both match". The space index becomes `space`. I could pull the shared start-index computation into a helper, since both methods compute it the same way. I'm leaving that alone on purpose, because this task is about readability without any risk to behaviour, and the first method also sets `useCol` in the same branch. A rename keeps every condition, comparison, and bound exactly as it is.

The edge cases the comments list have to survive unchanged, and a rename leaves them untouched. Only the first space splits, so "ab cd ef" gives "ab" and "cd ef". A trailing space gives an empty second term, which every name contains. A leading space leaves `term1` empty, so neither match branch fires. I also need `term2 == null` to keep meaning "no space found". That means its initialisation to null stays inside the loop, and the check stays `space != -1`. The substring bounds `(0, space)` and `(space+1)` don't change.

Nothing outside these two methods should need updating, because all of these are locals. Still, I'll check the rest of `refList` past the second branch for any other use of `resu1`, `resu2`, or `uu`, so nothing is left pointing at an old name and the file still compiles. I'll make sure the new `firstRow` in each method doesn't shadow a field with that name. In `refList`, `space` shouldn't collide with anything either.

Any test should pin down that behaviour is the same. With `field` set and `assDia` null, row 0 is skipped. With either condition flipped, it is included. In `refList`, a single term filters case-insensitively. "ab cd" requires both "ab" and "cd" to be present. A trailing space behaves like the single term, and a leading space matches nothing. Where `field` is null, a spacer is added after each filtered match.